Transfer events such as scheduled-transfer results are indexed against the transfer injection module, which never subscribes to them. The transfer details screen does not get its event handlers resolved through the generated index. The index should be registered against the details presenter, so those handlers are delivered on the main thread.

TransfersSubscriberIndex registers one SimpleSubscriberInfo whose subscriber class is TransferInjectionModule. Its method infos are responseBodyInfo, responseBaseInfo, and a MAIN-thread handler for ScheduledTransferKey whose method name comes from an encoded lookup. The event bus matches index entries by subscriber class. The class that probably declares these handlers is TransferDetailsPresenter, so keying them to the DI module means the index entry is never used for the object that actually registers. The fix is to point that SimpleSubscriberInfo at TransferDetailsPresenter and change the import to match. The method infos, thread mode and the true inheritance flag stay as they are.

I still need to confirm that TransferDetailsPresenter declares handlers with exactly those names and event types. Otherwise the bus may fail or fall back to reflection at registration. I should also check whether anything else still expects the module to be indexed. A test should register a TransferDetailsPresenter, post a ScheduledTransferKey, and check that the handler runs on the main thread.